The item-binding classes for the AI chat tutor and solve-answer screens do not share one set of helpers. Some bind their views through classes in packages with unclear names, and others use a different helper with a different method name. All of them should use the standard AndroidX view binding library instead. That would make them consistent, easier to read, and easier to maintain, and inflation should behave exactly as it does now.

Right now this binding class implements K3.ViewBinding. It looks up each child with D7.ViewFinder.find(id, root). Another binding uses views.ViewFinder.findChildById and viewbinding.ViewBinding. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX call takes the root view first and the id second, which is the reverse of find. I have to flip the arguments at each call site, not just rename the method. Because one argument is an int and the other a View, a wrong order would not compile, so that mistake cannot slip through quietly.

The rest of inflate stays as it is. The checks run in the same order, and i tracks the id under check, so the exception still names the first missing view. The casts happen before each null test, as before. I still need to confirm that the old finder also searched the inflated root's descendants and returned null for a missing id. Otherwise behaviour would shift. I also need to check the other binding classes, make sure the AndroidX viewbinding dependency is declared, and see whether anything else still uses the old finder classes. A test should inflate each layout and assert that the fields are bound. It should also drop a required view, such as an ImageView that no field keeps, and assert that the error names that id.